The config class that holds session and preference values, such as login state, the current user, push tokens, email history and settings like continuous voice playback and hiding the rating prompt after calls, is named AppConfig3. The name says nothing about what the class holds, and the numeric suffix hints at versions that do not exist. Callers across activities, receivers, services and views all reach it by that name. The class should carry a name that says it holds session configuration, and every caller should use it. Behaviour must stay exactly the same.

Today PreferenceActivity reads and writes two settings through AppConfig3. refreshSwitches sets continuousPlaySwitch from isVoiceContinuousPlay. It sets ratingCallSwitch from the negation of isHideRatingCall(this), because the rating flag is stored inverted. toggleToOff and toggleToOn call the matching setters, passing true for hide when the switch goes off and false when it goes on, and then set each switch explicitly. The same class is used by receivers (MiPush, Huawei push, calendar, screen on/off), services (VanishService, ConferenceService), other activities, a fragment and EmailAutoCompleteTextView. One of those refers to it by its fully qualified name rather than through an import.

I am renaming the class to SessionConfig and keeping every static method name and signature as they are. Only the class name changes, so each call site needs nothing more than its import or qualifier updated. I could leave a thin AppConfig3 that forwards to the new class so callers move over gradually. That would leave two names for the same stored values and keep the unclear name alive, so I am updating every reference in one pass. Fully qualified references are easy to miss with an import search, so I also need to search for the bare string "AppConfig3". That search should probably cover build config and any keep or proguard rules as well.

The inverted storage of the rating setting must survive untouched: off still stores hide as true, on stores false, and the switch still shows the negation. The storage keys inside the class must not change, or existing users would lose their login state, tokens and preferences. There is not much to test beyond that. The project should compile with no remaining references to the old name, and a test should confirm that the preference toggles still round-trip. Setting the rating switch off should make isHideRatingCall return true, and the continuous-play value should be read back unchanged.